In the exponent detail fragment, both item-click listeners read the company id through a throwaway intermediate variable before converting it. This is small clutter repeated twice. The read should be a single direct expression in each listener, with click behaviour unchanged.

Each of the two setOnItemClickListener blocks in ExponentDetailFragment takes the clicked row as a JSONObject. It calls JsonTools.getDataInt(item, "companyId"), stores the result in dataInt, and then converts it with toInt() into companyId. Nothing else uses dataInt, so the temporary only adds a line and a name a reader has to track. I'm folding the call and the conversion into one expression that assigns companyId directly, and I'm doing it in both listeners so they read the same way.

I considered a shared helper for reading the company id. For a single chained call that seems like more than the duplication warrants. The conversion is still the same toInt() on the same getDataInt result, so whatever value or failure happened before still happens. The position checks, position > 0 in the first listener and position > 4 in the second, stay as they are. No other code needs to change. A test would only need to confirm that clicking a row past each threshold still opens the detail page with the same companyId.